When a user requests an application page and a redirect-target cookie already exists, the filter forwards to the page saved in that cookie rather than the one actually requested. Also, opening the login page directly while that cookie is set returns nothing instead of the login page. Requests should reach their intended page in both cases.

In the first branch, the filter reads a saved target page into redictPage. Only when that value is null does it fill redictPage with req.getServletPath() and write the "servletPath" cookie. It then forwards to redictPage. So if a cookie from an earlier visit is still present, the forward goes to that old page, not to the page the user just asked for. I want the forward to always use req.getServletPath(). The cookie logic stays as it is, so redictPage still serves as the remembered target for the login flow.

In the else branch, where the login page is requested directly, the code redirects back to the application root (the request URL with loginPage stripped) when redictPage is null. When redictPage is set, it does nothing: no forward, no redirect and no chain.doFilter. The response ends up empty. In that case I pass the request on with chain.doFilter(request, response) so the login page renders. A test should cover three cases. First, with a stale cookie, a request for page B is forwarded to B. Second, the login page with the cookie set renders normally. Third, the login page without the cookie still redirects.